When memory is low, photo previews are meant to load at reduced resolution, but they currently come out at a higher resolution than normal, which is the opposite of what low memory needs. A photo larger than the screen should load at half of what fits the display instead. Separately, photos whose EXIF orientation is 7 are mirrored the wrong way and should display correctly.

Right now, when `isLowMemory` is set, the loader takes the sample size from `calcSampleSize` and passes it through `halveSampleSize`. A smaller `inSampleSize` means less subsampling, so the low-memory path actually decodes a larger bitmap than the normal path. The fix is to double the sample instead. For a 1280-wide photo on a 320-pixel-wide screen, the sample is probably 4, so doubling gives 8 and the decoded width is 160. A sample below 2 still maps to 1, meaning a photo that already fits the display is decoded whole. I'm keeping that floor because without it a sample of 1 would double to 2. I'm also giving the helper a name that matches what it does. Simply dropping the low-memory adjustment would remove the bug, but it would also give up the memory saving the flag exists for.

While I'm in this file, the orientation matrix for case 7 rotates by -90 and then flips vertically. The transverse orientation needs a horizontal flip after that rotation, the same `postScale(-1, 1)` that case 5 uses, so I'm changing the scale. A test should long-press a 1280×960 photo, open the preview under low memory, and check that the drawable's intrinsic width is 160.